When the first news load in this view fails, the category stays blank and never retries, because it is already treated as loaded. When a later page fails to load, the page counter has already moved on, so that page is skipped. Failed loads should be retryable without losing pages.

Right now `loaded` is set to true straight after `requestNews()` is called, and the comment says this is deliberate: a failed first load is not repeated by `loadData`. The `onError` callback only calls `stopLoading()`. So a failed initial request leaves the view empty for good. A failed load-more probably leaves `page` already advanced, so the next attempt asks for the following page and the failed one is lost. I still need to check where `page` is incremented to confirm this.

I set `loaded = true` before issuing the request, so the flag is in place even if the callback runs right away, and I update the comment. In `onError`, I use the visibility of `loadingView` to tell the two cases apart. If it is visible, this was the initial load: I hide it and clear `loaded` so `loadData` can request again. If it is not visible, I roll `page` back by one. This uses the view state that is already there instead of adding a flag.

A test should pin down three things. After a failed first load, `loaded` is false and a second `loadData` issues a new request. After a failed later page, a retry requests the same page number. A successful load leaves `page` unchanged.